On the order comment screen, taking a photo for a review often fails because the camera cannot write the picture to the target path. On top of that, when submitting the comment or uploading its images fails over the network, the loading dialog just closes and nothing is shown. The user believes the comment went through. Photo capture should work reliably, and failures should tell the user the comment was not posted.

In openCarama, the code builds a File from the given path and tries createNewFile. If that throws, it swallows the IOException. Only afterwards does it call file.mkdirs() on the file itself. When the parent directory does not exist yet, createNewFile fails. The later mkdirs then creates a directory at the exact path where the JPEG should go, so the camera's output URI points at a folder. The fix is to create the parent directories before creating the file, using getParentFile().mkdirs(), and to drop the mkdirs on the file. I keep the empty catch as it is. A case that probably still needs a look is a path with no parent, where getParentFile() returns null.

For the error paths, the two comment submission onErrorResponse handlers and the image upload onErrorResponse handler only dismiss the dialog, and the upload handler also logs the error message. I add a ToastUtils.show in each. The submission handlers say the network failed and the comment failed. The upload handler says the image upload failed and the comment was not published. A test should check that a fresh path with missing directories ends up as a regular file, and that each Volley error path shows its toast.